When the help sidebar is dismissed immediately in the MD device details screen, the main config screen, or the analog sensor type 1 filter options screen, the blocking button behind the sidebar stays visible and keeps blocking the screen. It should be hidden there too, as it already is for other screens. Reopening the sidebar should also not be cut short by a dismiss left pending from before.

Right now dismissImmediately hides the sidebar at once and then checks the host activity's type in an instanceof chain. For each known type, such as TimedCmdSetupActivity and ProgramsFrequencyOptionActivity, it sets that activity's blocking button to GONE. MDDetailsViewActivity, MainConfigActivityNew and MainConfigAnalogSensorsType1FilterOptionsActivity are not in the chain, so their blocking button probably stays on screen after an immediate dismiss. A common interface or a callback would be cleaner, but the method already works as a type switch, so I'll add three more branches to match the existing pattern. On these screens the button is reached in different ways: through getMdDeviceDetailsViewFragment().getBlockingButton(), through mainConfigFragment.blockingButton, and directly through the activity's blockingButton field. The fields need to be reachable from here, which I still need to check. The fragment could also be null if dismiss runs before it is attached.

Separately, the show path sets isActive and isAnimating but never clears shouldDismiss. A dismiss requested before a new show could then close the freshly opened sidebar. Resetting shouldDismiss to false at the start of showing fixes that. The javadoc should stop giving a fixed count of activity types. A test should check that the blocking button is GONE after dismissImmediately on each new screen, and that show, dismiss, show leaves the sidebar open.